MacAddressManager has local variables that exist only to be returned straight away. One holds the MAC address found in the ARP lookup, the other the wake-on-LAN DatagramPacket. They are redundant clutter that linters flag. The code should be tidied without changing any behaviour.

The ARP lookup declares `String result` just after the null-ip check. It reads /proc/net/arp, and when a line's first field equals the given ip it assigns `splitted[3]` to `result` and returns it at once. Nothing else ever reads `result`, so returning `splitted[3]` directly is equivalent. The null-ip check, the `splitted.length >= 4` guard and the trim-and-compare are unchanged. In the same way, the packet builder stores a new DatagramPacket in `packet` only to return it on the next line. I keep the comment explaining that no address or port is set.

I could also move the BufferedReader handling to try-with-resources, but that changes resource handling and goes beyond a pure cleanup, so I leave it alone. Related files get the same treatment for matching one-shot locals. A test should check that a matching ARP entry still yields its fourth column. It should also check that the packet length is still 102 bytes.